Restricted-area walls in the robot's map message (4015) need reliable handling. Each wall sits in a fixed slot of ten points whether it uses two points (a line) or four (a box), and anything read after the walls, such as the robot's pose, has to land right. Also, while the user is editing walls, a later wall list from the robot must not wipe out their unsaved edits. Both behaviours should be pinned down by a decoding test.

A wall entry carries a float count, a type and a point count, followed by its coordinates. The coordinates sit inside a slot of 80 bytes, which is ten points, and the unused part stays zero. If the decoder read only the used floats, the next wall would start in the padding, and so would the robot pose after the list. I need to check how the decoder steps past each slot. The test should mix a two-point line with a four-point box so that both padding sizes get exercised. It should then put the pose after the walls and check that the robot's x in the map view comes out as 0.5 × GlobalView.screenResolution / 0.5. That proves the reader ended up exactly at the end of the last slot. I compare the coordinates at indices 3 onward of what getAreaData returns, which is probably where the wall points start after the entry's leading fields.

The second concern is editing. When wallEditMode is on, a message whose flags are only 0x10 and whose wall count is zero must leave the two existing walls in place. Without that, a routine map refresh during editing would probably erase the user's work. I could have the view merge the incoming list with the edits, but simply ignoring the robot's list until editing ends is simpler and matches what the user sees. I send the payload zipped through dispatchMessage, the same path real messages take, and set the control version to 0 so the older layout applies.